The statistics tests cover only the VAT (Umsatzsteuer) screen, and even that check is loose: it only asks that some expected texts appear somewhere in the result list. It would miss rows in the wrong order, a missing company name or stray totals. The social insurance (Sozialversicherung) statistics have no test at all: not the year choice, not the whole-year timespan, not the totals, and not the bottom detail panel that opens and closes. I want both screens covered end to end against the test server, with the VAT result checked exactly.

Right now the VAT test creates two companies and three salaries, then posts three invoices with fixed invoice numbers. It opens the statistics menu from drawer row 6 and taps the value-tax row. It picks the fourth timespan item, follows through to the list and checks that the decor view texts contain a handful of strings. Because this is a containsAll check, "Studio West" is only used as the wait condition. The order of the rows and the trailing totals are never pinned. The setup is also verbose: each salary and invoice is a full Steps.call with a hand-built query string.

A second statistics test is coming, so I am pulling out the shared steps first. The open helper takes a menu row id and returns the SearchStatisticsActivity, because both tests reach their screen the same way. The salary and invoice helpers shorten the VAT setup to three readable lines. In invoice I reuse the salary id as the invoice number. That keeps the number unique per user without a counter. It changes the numbers from 1, 2, 3, but the list does not appear to show them. I then tighten the VAT assertion to an exact equality on the first nine texts, from "Studio Ost" through the two trailing "0.00 €". This catches ordering and missing-row regressions. It does mean the test now records the list's layout exactly as it renders today.

For social insurance I need salary reports rather than invoices. The report helper posts to the v30 salary_reports endpoint. It reuses the kv value for rv_an and aga_kv, the pv value for aga_pv, and sets pk_an to 0, so each report needs only four numbers. I spread the data over three dates: March and November 2025 for different companies, and January 2026. That way the chosen year must both sum two companies and leave the 2026 report out. A date_details entry in 2024 sits in the test too. The picker is then expected to offer 2026, 2025, 2024 and 2023, and the test pins that list.

The year dialog needs care. Before tapping the year row I wait for the progressLayout to go GONE, because the year list is probably filled only once loading ends. I find the NumberPicker by walking the dialog's view tree recursively, since the dialog exposes no direct handle to it. In Robolectric, setValue does not fire the change listener, so I call the listener through the shadow by hand and then press the neutral button. Timespan item 0 should then give the title "ganzes Jahr 2025".

The result checks are the per-company amounts and the totals in the list. On the detail panel, it starts GONE and becomes VISIBLE after a tap on statistics_bottom_layout. Its texts must equal the seven expected values, and a tap on the panel hides it again. The list mixes German formatting in rows with dot-decimal totals. I assert what the screen shows today, so a formatting change would need these expectations updated.

Finally, the new imports: DialogInterface for the button constant, ViewGroup for the picker search, and Arrays for the exact lists. Other test classes are changing alongside this one with their own helpers. These helpers stay package-level statics here rather than going into Steps, because only the statistics tests use them so far.